The endpoint constants in the utilities package are moving from `UrlConstants` to `ApiUrls`. `VoiceNoteFragment` still imports and reads `UrlConstants.storedFileStoreUrl` for its voice-note upload. It should resolve that upload endpoint through `ApiUrls`, the same way every other caller will, so the upload keeps working after the move.

Right now `VoiceNoteFragment` imports `com.selrezo.app.utilities.UrlConstants`. Its upload task calls `AppUtilities2.getInstance().uploadFile(2, UrlConstants.storedFileStoreUrl, filePath, "upload", map)`. The map carries `uploaderId`, `associatedId` and `associationType` set to "RM_SERVICING". The same switch is happening in `VoiceNoteFragment2`, `ClickNEarnPhotoFragment`, the contact-owner signup fragments and `ContactShortlistFragment`. If this fragment stays on the old import, it is left pointing at a class the rest of the code is moving away from.

The fix is small. I swap the import to `ApiUrls` and read `ApiUrls.storedFileStoreUrl`, keeping the field name. `MetroHelper` renames its fields as part of the move, but here a same-named field is enough. I still need to confirm `ApiUrls` actually defines `storedFileStoreUrl` and that it resolves to the same endpoint. The upload type 2, the "upload" part name, the map contents and the return of `serverAnswer` all stay unchanged. A test should pin that the voice-note upload targets the expected stored-file endpoint and still sends the RM_SERVICING association.